The Hero record uses terrain and sprite names (terrainType, lightLevel, spriteX, blockFlag, elevation) for what are really a hero's id, level, experience, class and element. This misleads anyone reading hero, battle or menu code. The fields should carry names that match what they hold, and behaviour should stay the same.

I am renaming five Hero fields to match how they are used. terrainType indexes the per-hero tables, becomes Unit.level, and is set to 0 and 1 in the starter entries, so it is the hero's id. lightLevel is drawn as the level number and starts at 1, so it is level. spriteX feeds unit.energy, so I call it experience. blockFlag is matched against Spell.requirements and picks a row of the class image, so it is classId. elevation becomes unit.element, so it is element. The Chinese trailing comments still describe terrain. Rewriting them is a separate job.

Every reference has to move together: the Hero declarations, the save reader and starter-hero builder in TitleScreen, BattleMap's unit setup, StoryScreen's drawing and skill checks, and this test's state dump. The dump must keep the same field order so its output string does not change. Only the four renamed entries in the array change. Because this is a pure rename, the existing test output works as the check that nothing shifted. Other files that touch these fields still need a look.